The Robolectric job tests press buttons, tabs and the like checkbox by calling performClick directly on the view. That bypasses the touch path a real user goes through, so the tests can pass even when a control a member could not actually tap is broken. The taps should behave like real user taps.

In this test the member opens the discovery area with a direct performClick on btn_nav_discovery_area. Later the like checkbox chk_like_top is toggled the same way, and the test then presses back and waits for the detail to close. performClick fires the listener whatever state the view is in: hidden, disabled, or covered. So the test says little about whether a user could really reach the control. I am routing these presses through the shared AppRun.tap helper, which the other job tests (discover, news, home workout, course videos, calendar, content sync) are switching to as well. That keeps one place that decides what a tap means.

Because tap infers the view type, the explicit View and CheckBox type arguments go away at those two call sites. The View import may become unused, which needs a check. The assertFalse on isChecked still reads the checkbox by type and stays as it is. The test should still pin that the tips cell appears, that the article detail shows "Lena Lehmann", and that back closes the detail.